In the topic list, when a refresh or load-more request fails (empty response) or returns an error code, the progress bar stays on screen and the list's refresh/load-more indicator never finishes. Also, load-more computes the wrong offset, so paging skips or repeats rows. Both should behave correctly.

Right now the response handler only ends the loading state on the success path, by handing off to asynccookboot, which probably dismisses the dialog and completes the list when it finishes. When spon is empty we show a toast and stop. When jsonaction(spon) reports an error we go to errorcodetoaction. In both cases the process bar from BaseHelperxmw is never dismissed and typelistview is left mid-refresh or mid-load-more. I'll add a small helper that dismisses the bar. If pagesize is 0 it calls onRefreshComplete, otherwise onLoadMoreComplete. I'll call it on both failure branches, before errorcodetoaction, in case that navigates away. A shared helper keeps the two branches from drifting apart, which copying the cleanup inline would invite.

Separately, onLoadMore computes the offset as getCount() minus 3. It should subtract 2: the list reports two rows beyond the real items, so 12 rows means an offset of 10. I'll fix the comment to match. A test should cover three things. An empty response must clear the progress bar and complete the right indicator for pagesize 0 and for nonzero. The error-code branch must do the same. Load-more from 12 rows must request offset 10.